The provider factory's non-zero branch still builds UserInfoUpdater, but the user-info updating object it should produce is now AccountSnapshot, which takes its refresh interval as plain milliseconds. The factory should build that object with the same 24-hour interval and the same providers.

Right now ProviderFactory builds DebugInfoUtil for kind 0 and UserInfoUpdater for any other kind. It casts each provider slot to the type that object expects, such as GetAccountInfoUseCase, DatabaseHelper and LanguageProvider, and passes TimeSpan(hours = 24) as the first argument. The target class for that branch is AccountSnapshot, and its constructor appears to take the interval as a millisecond value, not a TimeSpan. So the branch has to name the new class and pass TimeSpan(hours = 24).millis. That keeps the 24-hour period while matching the parameter type. Using .millis is simpler than hardcoding a literal, and it keeps the duration readable.

The rest of the argument list (accountsUpdater, clock, getAllUserInfoUseCase and the remaining casts) stays in the same order. I'm assuming AccountSnapshot takes the same parameters in the same positions, and that still needs a check against its constructor. The class doc comment also names the built type, so I'll update it to point at AccountSnapshot. A test should build the factory with a non-zero kind, confirm it returns an AccountSnapshot, and confirm the interval it receives equals 24 hours in milliseconds.